In the reminders screen, the method that builds each section uses throwaway local names (listItem1, c1, c2) for the section header and for the two times being compared. This makes the "has this reminder already passed?" check hard to read and easy to get backwards. Rename them for clarity, with no change in behaviour.

In addRemindSection, a non-empty list first gets a header, a RemindListItem built with true and the title, which is appended to remindList. Then, for each RemindItem, two Calendars are created. One stays at the current moment. The other is set from the item's year, month minus one, day, hour and minute. If the item's time in millis is less than the current time, the item goes to App.expiredReminds. Otherwise it becomes a list entry. The names listItem1, c1 and c2 hide which calendar is "now", and the numbered header name suggests there are other numbered items when there are none.

I'll rename these to header, now and remindTime and leave the logic alone. The strict less-than comparison stays, the month offset stays, and so do the Chinese comments and the expired-list routing. The local names listItem1, c1 and c2 need a check that nothing else in the method still refers to them. No new test is needed. Any existing test of expired-versus-upcoming splitting, including a reminder set to the current minute, should pass unchanged.